In the index activity, the homepage parsing code uses cryptic local names like `co` and `aa` for the extracted HTML section and the split items. This happens both in the "热门推荐" hot-posts list and in the "推荐阅读" recommended-reading block. That makes the scraping logic hard to follow and maintain. The variables should have descriptive names, with behaviour left exactly as it is.

Two background runnables in this activity pull pieces out of `syhomedate`. The first uses `zf.qc` to cut everything after ">热门推荐</a>", then `zf.fg` splits it on "<div class=nd_list_1>" and skips entries marked "iconfont icon-daishenhe". The second takes the text between "<!-- 推荐阅读 -->" and "<!-- 专题推荐 -->", splits it on "</a>", and extracts gotourl and title from each piece. Both blocks name the slice `co` and the array `aa`. The names say nothing, and they are reused across blocks, so a reader can't tell what each one holds.

I'll rename them to match their content: `listHtml`/`posts` for the hot list, and `recommendHtml`/`links` for the recommended block, where each element ends at an anchor. I'll also update the for-each headers. The loop variable `data` stays as it is, because the bodies reference it heavily. The helper calls, delimiters and filtering are unchanged, so the output should be identical. Both sets of locals are scoped inside their own blocks, so the new names shouldn't collide with anything nearby, but it's still worth a compile to confirm.